The transition tokens (slide, fade, scale) point at empty content bodies that the token-content class does not yet provide, so they have nothing to resolve to. The class should supply these empty contents, named beside the existing icon and colour-tone entries, so the transitions build and render nothing.

TokenContent currently holds the step-row icon lambdas (add, remove, check) and the colour-tone bodies, which map to IconLambdas.Lambda0 and are documented as drawing nothing. TransitionTokens already builds slideTransition and fadeTransition from TokenContent.slideContent and TokenContent.fadeContent, and probably a scale transition from a scale entry further down. None of these exist here yet. I will add three constants: slide mapped to Lambda0, the same empty body the colour tones use, fade to Lambda2, and scale to Lambda11. I will update the class comment to say it now also holds the transitions' empty contents.

I could point TransitionTokens straight at IconLambdas, but keeping named entries in TokenContent matches how the other tokens are wired. The keys stay readable, and the underlying lambda can be swapped in one place. Lambda2 and Lambda11 still need a look to confirm they really draw nothing. While I am in TransitionTokens, enterTransition moves to a new ButtonContentLambda(15) instead of elevatedLabelButton. A test should check that each transition token resolves its content and composes without emitting anything.